The retry-screen test in DocumentDetectorFlowTest opens the retry screen by calling `startErrorActivity()` directly. It never checks that the controller itself opens the screen only after quality checks have failed as often as allowed, which is twice by default. The test should drive the real threshold.

The test builds the activity with a `CafDDRetryCustomization` ("Try again", "The picture was unclear", "Retake"). It waits until `getSdkController()` and its `uploadParam` exist, then calls `activity.startErrorActivity()` by hand. That proves the retry screen shows the customized text. It skips the part users rely on: the controller should launch that screen only after the allowed number of failed quality results, not after the first.

I will feed the controller failures through `onQualityResult("unclear.jpg", null)`. After the first failure, `getNextStartedActivityForResult()` should be null. After the second, the started intent should be the retry intent. The test then builds `RetryActivity` from that intent and checks for "Try again" as before. This pins both the off-by-one boundary and the wiring from controller to activity. I still need to confirm that a null result counts as a failure in `onQualityResult`, and that two attempts is really the default in the builder when no count is set.